The free- and total-space helpers cast values that are already long to long before multiplying block counts by block size. The casts are noise that static analysis flags. The code should read plainly and still return exactly the same byte counts, with no overflow.

In the available-space and total-space methods, availaBlock, totalBlocks and blocSize are all declared long, so the multiplication already runs in 64-bit arithmetic. The explicit (long) casts do nothing. The nearby comment says the product is computed in long to avoid int overflow, for example 4096-byte blocks times 1,000,000 blocks. That stays true without the casts, because the variables themselves carry the type. The catch block that swallows exceptions and falls back to 0 is untouched. The getters' own return types still need a look, but widening already happens at assignment.

One alternative is to keep the casts as a defensive signal. If someone later changed a variable to int, though, the other operand, still declared long, would force long math, and the declarations already make the intent clear. The same redundant-cast cleanup is probably worth doing in the other classes that carry such casts, since it is one consistent lint pass. A test should check that a large block count multiplied by the block size returns the full value beyond the int range.